The drunk-driving reminder banner on the order serving page keeps reacting after it leaves the screen. When the view is detached while its info request is still in flight, the answer can still arrive and update a view that is no longer shown. Detaching should leave the view fully inert: no pushes, no timers, and no late answers from a request it started. The view should also check for empty order ids and urls with the shared SDK text helper instead of the app's own string utility, and its behaviour should not change.

Today getDrunkWakeInfo calls DrunkWakeRepository.requestDrunkWakeInfo and then sets currentRequestTag to Unit. That value names no real request, so anything that tries to cancel the request by that tag has nothing to match. The detach path already unregisters mPushListener and removes the dismiss callback, but the in-flight request stays live, and CallBack can still fill the banner after detach. The cause is that the tag is never captured. It is not a problem with the callback logic.

The repository now returns whatever NetRequestManager.sendRequest gives back, and its doc says this is the tag for NetRequestManager.cancelRequest. So I store that return value in currentRequestTag instead of a placeholder. Guarding inside CallBack with an "is attached" flag would also hide late answers, but the request would keep running, and the tag mechanism exists for exactly this. I still need to confirm that onDetachedFromWindow passes currentRequestTag to cancelRequest. I also need to check how it behaves when no request was ever made and the tag is still at its initial value. I update the KDoc on onDetachedFromWindow to say the request is cancelled as well.

Separately, I replace StringUtil.isEmpty with TextUtil.isEmpty in the push filter and in onClick. Both checks depend on null and the empty string counting as empty. A push with no "oid" key comes back from optString as "", and that must still be rejected. A click with no url must neither dispatch nor be tracked. I should make sure TextUtil treats null the same way StringUtil does. Tests should pin down four things: currentRequestTag equals the value the repository returns, detaching before the answer arrives leaves the view untouched, pushes with an empty or mismatching oid are ignored, and clicks without a url do nothing.